When touch slop is subtracted from a packed two-float offset, the cross-axis value comes from the accumulated `total` rather than from the `current` offset whose main axis is being adjusted. The result mixes two different offsets. Both axes should come from the same `current` value.

The code reads the main axis from `current`, as `bitsToFloat(current)`, and pulls it toward zero by `touchSlop` using its sign. It then reads the cross axis from `latest`, a copy of `total`: the low 32 bits when the delegate `Orientation` is `Horizontal`, the high 32 bits otherwise. It packs the two halves back together in an order that depends on orientation. Because the cross axis comes from `total`, the repacked offset carries a cross component from a different value than its main component. That is wrong whenever `total` and `current` differ.

The fix is to read the cross axis from `current` with the same masking and shifting, and to drop the `latest` local, which nothing else needs. I leave the main-axis arithmetic and the packing unchanged. A test should use a `current` whose cross half differs from `total`'s and check, for both orientations, that the cross half of the result equals `current`'s cross half.